The codebase logs through two names in cn.fenbedex.corelib.core: Logger2 and Logger. SoundPlayer and many other classes still call Logger2. Callers should all go through the single Logger class so there is one logging entry point. Log behaviour and messages stay the same.

Today SoundPlayer imports cn.fenbedex.corelib.core.Logger2. When the ringer mode is AudioManager.RINGER_MODE_SILENT, it calls Logger2.info("yyy", "已经调成静音") and returns without playing or calling the listener. The same dependency is spread across many classes, including LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer (which sets debug mode through it) and the chat views. Those classes use info, log, warn, debug, logException and setDebug, so Logger has to expose each of these with the same one- and two-argument forms.

I am swapping the import and the call sites to Logger rather than leaving Logger2 as an alias. Two parallel names invite drift. The tag strings and messages stay identical. A search for any remaining Logger2 references should come back empty. It still needs a look whether Logger carries the same debug gating that setDebug controls. A check should confirm that silent mode still returns early with the same log line and no playback.